The card list binding looks up its views with bare integer ids such as 2131361856. The code can't be read that way, and it breaks quietly as soon as resource ids are regenerated or the layout changes. The exception for a missing view also reports only a number. I want the binding to find its call button, chat button, recycler view, refresh layout and toolbar through the app's named resource ids, the same as the other binding classes being cleaned up. The goal is a file that reads clearly and stays correct across rebuilds.

Right now CardListBinding.bind walks a chain of nested null checks. Before each findChildViewById call it sets i to a hard-coded integer. The first child that comes back null ends the chain, and i carries its id into the exception. If every child is found, it casts the root to CoordinatorLayout and builds the binding. The logic is fine. The problem is that the ids are magic numbers pinned to one particular R generation. Nothing ties 2131361856 to the call button except a guess, so the moment aapt assigns different values the lookups hit the wrong views or none at all.

I'll import com.cyrotor.centalinemacau.R and replace each literal with its named field: actionButtonCall, actionButtonChat, recyclerView, smartRefreshLayout, toolbar. I'll use the same constant both for assigning i and for the lookup, so the reported id always matches the view that failed. I'm keeping the nested-if shape and lookup order as they are rather than rewriting to the labelled-break style that RefreshListBinding2 uses. That keeps the change small and leaves behaviour and error order the same. RefreshListBinding3 gets the same treatment for recyclerView, smartRefreshLayout and toolbar. The ChatPanelBinding import, which points at another package's R, moves to the app's own R at the same time.

I still need to confirm that the app's R actually declares each of these names and that the layout uses them. The camelCase recyclerView here differs from recycler_view in RefreshListBinding2, so those are probably different layouts. A test should inflate the layout and assert that bind returns non-null fields. It should also pin down that removing, for example, the toolbar makes the exception name R.id.toolbar.